BannerFragment has two problems. First, if the fragment is created without its exit handler being set, which happens for example when the system recreates it, reading that handler crashes the app. Second, turning on immersive mode with the sticky option can leave the sticky flag off. The banner should not crash without an exit handler, and requesting sticky immersive mode should always set the sticky flag.

m_onExitHandler is declared lateinit. newInstance assigns it as a field because lambdas cannot go into the Bundle, and provideViewModel reads it. When the fragment is instantiated any other way, most likely through system recreation from saved state, nothing assigns it, and the first read throws UninitializedPropertyAccessException. The other handlers are already nullable with a null default. For this one I prefer a non-null default of an empty lambda. Making it nullable would force a null check at each read, probably including where it is passed to the ViewModel. The no-op keeps the non-null type, and it means a missing handler just does nothing on exit. I also update the class comment, which currently says the handler must be set before provideViewModel; it should say the handler stays a no-op unless set.

In the immersive-mode branch, status-bar and navigation flags are OR'ed in, but IMMERSIVE_STICKY is XOR'ed. If uiOptions already has that bit, for example from the current system UI visibility, XOR clears it instead of setting it. Using OR makes the operation idempotent, like the other flags. The off branch clears all four flags and does not change. Tests should check two things. A fragment built without the handler survives the provideViewModel path. Enabling sticky immersive mode twice, or with the bit already set, leaves IMMERSIVE_STICKY set.